The onboard dialog listener still carries a second mode that routes button clicks to WelcomeActivity's rescan handler. Welcome-screen dialogs no longer go through this shared listener. The listener should serve only the onboard screen's scan-again dismissal, so the dead path can't be hit by mistake.

Right now OnboardDialogClickDelegate keeps two constructors. The DeviceOnboardActivity one sets variant 0 and dispatches to scanAgainOnDismiss. The WelcomeActivity one sets variant 1, and onClick's default branch casts target to WelcomeActivity and calls onRescanClick. That default arm catches every non-zero variant. If WelcomeActivity no longer builds its rescan dialog through this delegate, probably because it is moving to calling its own methods directly as the sibling delegates now do, the constructor and branch are unused. I'd rather drop them than keep a cast that trusts constructor discipline.

I'm removing the WelcomeActivity constructor and the default arm. The class comment becomes onboard-only. The matching string-carrying delegate gets the same treatment. After that only variant 0 is ever set, so the switch has one case. I'm keeping the switch so the shape still matches the other delegates. I still need to confirm that nothing constructs either delegate with a WelcomeActivity, and that WelcomeActivity's rescan and scan-confirm flows still run. A test should pin down that the onboard dialog's buttons still reach scanAgainOnDismiss with the same dialog and index.